The Baidu, ByteDance and DMP ad delegates each keep their own full copy of the logic that turns account and purchase events into parameter maps: the arg checks, the skipping of five-arg LOGIN calls, and the Umeng order for server-side pay finishes. The copies have to be kept in step by hand, so a fix to one can easily miss the others. Parameter building should live in one shared place. Each delegate should only choose its event name and forward to its SDK, with the same events reported as today.

In Baidu's onEvent, once init has succeeded, a switch over SDKEvent builds a HashMap for each event type. REGISTER and LOGIN put args[0] as "userid", but LOGIN returns early when there are five or more args, because those carry the protection SDK's role info. CREATE_ROLE puts "role". PAY_FINISH puts "source". PAY_FINISH_BY_SERVER needs exactly five args and maps source, amount, userid, orderid and item. Each case then calls BaiduAction.logAction itself. Any other event returns. The ByteDance and DMP delegates repeat this logic, differing only in the SDK call and the event names they send.

I'll move the map building into a protected static conversionParams(event, args) on IThirdSDKDelegate. It returns null for unhandled events or args that don't fit, and each delegate bails out on null. I could have pushed the SDK call into the base class too, but the three SDKs have different call signatures and names, so only the parameter building is shared. For Baidu the names are simply event.name() for REGISTER, LOGIN and CREATE_ROLE, and "PURCHASE" for both pay events. That is a one-line mapping, so the switch can go entirely. This is only correct because conversionParams returns non-null for just those five events. If someone later adds an event there, Baidu would start sending that event's raw name. The HashMap import goes away because the map now comes from the base class.

A test should pin down each mapping for each event on Baidu:
- LOGIN with five args logs nothing.
- PAY_FINISH_BY_SERVER with four args logs nothing, and with five args it logs PURCHASE with all five keys.
- An unhandled event logs nothing.
- Before init succeeds, nothing is logged.
- The action names match what was sent before.